PostponeResult's consumer and consume methods accept raw Consumer callbacks. This hides what onNext and onFinish actually receive, produces unchecked-call warnings, and lets mismatched callbacks compile. They should state their value types so callers get compile-time checking, with no change in behaviour.

Today consume takes two raw Consumer parameters. If onNextQuotaValue is non-null it passes that to onNext, and otherwise it calls onFinish. The static consumer factory wraps a call to consume in a lambda, also with raw types. Raw types turn off generic checks, so any Consumer is accepted. From the names and the surrounding code, onNext gets the Integer quota value and onFinish gets an AssignmentsCount. I'll make the parameters Consumer<Integer> and Consumer<AssignmentsCount> in both the factory and consume. The other option is wildcards such as Consumer<? super Integer>. They would be more flexible, but callers probably pass plain lambdas, so exact types read more clearly.

The value of onNextQuotaValue should be checked to make sure it really is an Integer. The field passed to onFinish also needs checking against AssignmentsCount. Call sites that pass differently typed consumers will stop compiling and need updating. The presenter is already being tightened in the same pass, for example createMap now returns Map<ExceptionCode, Consumer<DalvetoAppException>>, and the onErrorResumeNext lambda now declares its parameter as Throwable. A test should check that onNext receives the quota value when it is set and that onFinish is called otherwise.